If the edit screen is closed while an audio recording is in progress, the recording is not stopped. The recorder keeps running after the screen is gone, and the screen's state still says it is recording. Closing the screen should end any active recording and release the recorder.

The only change here is a new test in EditLayersTest. It builds an EditScreen over a 4000 ms video and starts a recording through viewModel.startOrStopRecording(EditScreen.app). It then calls viewModel.onCleared() to simulate the screen being torn down. The test asserts that isRecording reads false and that the recorder field of the shared AudioRecorder instance is null. Because AudioRecorder.getInstance() is a singleton, a recording left running would outlive the view model and could affect later screens or tests. That is why I check the recorder directly and not only the view model's flag.

This is the only file changing, so I assume onCleared already stops an active recording. Before relying on the test I still need to confirm that, and that stopping sets recorder to null. I am testing onCleared instead of some UI close path because that is the lifecycle hook that always runs when the screen goes away.